The converter classes reach type resolution and converter lookup through older helper names. These are being replaced by a consolidated registry and type-utility class, with a JSON entry point that routes through them. CollectionConverter still calls the old helpers and must move to the new ones. Its reading and writing behaviour for collections should not change. Callers should see one consistent set of lookup names.

Today CollectionConverter's read takes the raw class and the first type argument from Types. It gets the element converter from ConverterLookup.converterForType. When writing, it picks a converter for each non-null element from ConverterLookup.converterForClass on that element's runtime class. TypeUtils and ConverterRegistry now provide the same operations under getRawType, getTypeArguments, getConverterForType and getConverterForClass. ArrayConverter and the new JsonUtils entry point already use them, so this converter has to follow. If the old helpers are probably being retired, it would stop compiling otherwise. I considered keeping the old names as thin delegates. That would leave two parallel lookup paths, and the goal is one.

The change is mechanical: swap the imports and the call sites. I keep the per-element runtime-class lookup on write and leave the comments as they are. Raw or unparameterized collection types need care. TypeUtils.getTypeArguments returns an empty array for a non-parameterized type, so indexing [0] still assumes a parameterized type, as the existing comment says. I'm not changing that here, but it needs a look. Tests should round-trip a List<String> and a Set with duplicates, and write a mixed-type list so each element goes through its own converter. Any remaining references to the old helpers elsewhere still need checking.